The date and time picker callbacks in the user settings screen copy a calendar into a local variable before setting it. That reads as if a separate copy is edited, but the shared calendar is changed either way. The code should say plainly what it mutates, with behaviour unchanged.

In the date callback, `mCurrentTime` is assigned `mCurrentDate`, then set to the picked year, month and day and passed to `setupNewTime`. Assigning a `Calendar` copies only the reference, so `mCurrentDate` itself is already being changed. The comment also relies on that: `showTimeDialog` starts from the updated calendar. The time callback does the same, aliasing `mCurrentTime` as `mGetTime`. The extra names suggest a defensive copy that never happens. Using the name `mCurrentTime` for a local adds to the confusion, since the time dialog works with a calendar of that name. I could make a real copy with `clone()`, but that would change behaviour, and `showTimeDialog` depends on the update.

So I set and pass the calendars directly. The `isShown()` guards, the argument order and `showTimeDialog` stay the same. A test should pin down that confirming a date updates `mCurrentDate`, and that the time dialog then starts from that date. `MessageDialogFragment` gets a similar tidy-up: it returns the built dialog directly.